The local variable that reads ComposerInternals.providerKey in LocalHolder.currentValue, and at the same kind of call site in many other composables, is declared as ModifierType. That does not fit the key's actual type. The declarations should match what the field actually holds so the code type-checks and reads honestly.

Right now currentValue reads ComposerInternals.providerKey into a local named modifierType that is typed ModifierType, then ignores it and looks up localKey through ComposerImpl.t. The value is a provider key, not a modifier, so that declared type is probably wrong. The fix is to declare the local as androidx.compose.runtime.OpaqueKey and import it. I keep the variable and its name and do not touch anything else. Deleting the unused read is an option, but the same read shows up in ColorResolver, FocusedColorResolver, DimensionKt, DiscountDialogKt and other places, and I want one small, uniform type fix instead of changing behaviour in places I haven't read closely.

Every other site that declares this local as ModifierType needs the same change and import, because each of those declarations is type-checked on its own inside its file. I still need to check whether ModifierType is used anywhere else. For testing, compiling is the main check, along with confirming that currentValue still returns the same PaymentMethodInfo.